The test suite cannot cover the window list, the favorite nicks, or the formatting commands on the write box. In the app, the windows command is never put on the chat canvas, and the favorites and formatting commands never appear on their input boxes, so users cannot reach these features. The commands should be reachable, and the tests should check how they behave.

Today ConnectionTest keeps its own private write helper. It opens the write box through publicSendCommand, sets the text, and fires sendTextCommand. Both ConnectionTest and GatewayTest also repeat the same steps inline: wait for "#A" in coline.getChannelMap(), cast the result to ChannelScreen, and send a line by hand. A new window-commands test will need the same helpers plus a way to pick an entry from a shown List. So I am moving write into ColineTestCase as a static helper and adding channel(name), which waits on the upper-cased key, and select(w, entry). Putting them in the shared base, rather than copying them into each test class, keeps the waiting and upper-casing logic in one place.

In ConnectionTest the inline steps become channel("#a") and write(cs, "hi bob"), and the private write method goes away. The test still has to pin down two things: the server receives exactly "PRIVMSG #a :hi bob", and the chat canvas is current again after sending. GatewayTest gets the same treatment and drops its TextBox import. ChatWindow needs to make windowsCommand protected and add the missing commands so the new tests can drive them.